The shared cell tap handler for the transaction list filter screen and the payee picker no longer fits those screens' view models. It reaches for members they apparently no longer expose: the list adapter's items, the account type and name, an intent factory, a picker type, a selection and a result event. The picker result also carries values the payment screen does not read as intended. Tapping a transaction cell should still open transaction details for the right filter. Choosing a payee should still finish the picker with OK and the chosen cell. The result should also say whether search was opened and whether it holds a query.

Today `CellClickListener` switches on `kind` and casts `target` to one of two screens. For the filter fragment, it looks up the tapped model at `viewModel.listAdapter.items[index]`. If that model is a `TransactionListItemCellModelV2`, it builds `TransactionDetailsHostActivity.Arguments` from the account hash, the transaction id, `accountType` and `accountName`. It gets the intent from `intentFactory` and posts it on `startActivityEvent`. For the picker, it gets a result intent from `intentFactory.createResultIntent()` and wraps it in an `IntentBundleBuilder`. It puts the model under "SGCPBWSI", `pickerType` under "SGCPBWST" and a converted `selection` under "SGCPBWSIS", then posts `Pair(-1, intent)` on `resultEvent`. The neighbouring code is moving to a different view model surface, with renamed event streams and getters in place of fields, so these member names probably no longer resolve.

My plan is to read the items from `viewModel.uiState.items` and pass `filterMode` and `filterKey` into the details arguments. Intents will come from `featureModulesProvider.createIntent`, which matches how the detail-switch binding now launches its destination. For the picker I will build a plain `Intent()` instead of asking a factory for a result intent. A factory adds nothing here, since the intent only carries extras back to the caller. The payment screen probably reads the two keys as booleans, the way the cell picker writes them. So I will store whether search is active (`isActive`) and whether `query` is non-empty, rather than a picker type and a converted selection. `toBundleValue` then becomes unnecessary. The result goes out on `finishWithResultEvent`, keeping code -1 (RESULT_OK).

Some behaviour stays the same. Non-transaction cells in the filter list still fall through and do nothing. The intent is still only posted for an observer to start, never started here. The picker's choice between the two item sources is left alone, and the parcelable key and result code are unchanged. I still need to check what the second constructor argument of the new bundle wrapper means. For now I pass 0. I also need to confirm that the payment screen reads both keys as booleans.

Tests should cover a tap on a transaction cell. It should post an intent whose arguments carry the account hash, the transaction id, `filterMode` and `filterKey`. A tap on a non-transaction cell should post nothing. A picker tap should post -1 with an intent holding the model under "SGCPBWSI" and the active flag under "SGCPBWST". The query flag under "SGCPBWSIS" should be false for an empty query and true otherwise.